When the WeChat payment info from the server is malformed or missing a field, the method silently fails: it only logs, the user sees nothing, and the request that was sent is never handed back to the caller. Users should get an "order initialization failed, please retry" message, and callers should receive the sent request.

The method parses payinfo as JSON. If there is no "retcode", it builds a PayReq from fields like "appid", registers the app and calls msgApi.sendReq. Otherwise it shows a toast with retmsg. But the new PayReq is a local variable and never goes into req, so the method returns whatever req was before, probably null, even after a successful send. Any exception, whether bad JSON or a missing key hit by getString, is only written to Log.e, and the user gets no feedback.

I'll assign req = request right after sendReq so callers get the request that was actually sent. In the catch block I'll add a ToolsUtil.showToast asking the user to retry, next to the existing log. I'll also update the comment to match. The retcode branch stays as it is. One edge case: if sendReq itself throws, req is never set, and the user now sees the retry toast. A test should check three things: unparseable or incomplete payinfo shows the toast, a retcode response still shows retmsg, and valid payinfo returns a non-null request whose appId matches the input.